In learn mode, a correct answer on the last line to be learned never triggers the post-roll. It opens the next word detail instead, and the dialog's learn run does not wrap up. The last line should bring up the post-roll. Every other line should still go on to the next word.

The CORRECT case of the handler in EcVideoPlayerActivity treats a line as the last one when e_correct.getLineIndex() equals learnedLineMap.size(). Line indices are probably 0-based, since the transcript pages are indexed from zero. If so, the last line to learn has index size − 1, and the equality never holds for it. A correct answer on that line falls into the else branch and opens another word detail rather than posting EcVideoPostRollTriggerEvent(false).

I am comparing against learnedSize - 1 and rewriting both comments, English and Chinese, so they describe the 0-based rule. That is simpler than reindexing the event or the map. I still need to check how learnedLineMap is keyed and filled, so that its size really is the number of lines to learn and the indices line up with it. If the map is empty, learnedSize - 1 is -1, and no index will match. A test in the learn-mode suite should answer the last line correctly and assert that the post-roll fires. Another should assert that a correct answer on an earlier line still opens the next word detail.